The MQTT message handler and the family-sharing code call the MQTT client and the xUtils database library through short, meaningless names such as `pTopic.a()`, `dbUtils.a(...)`, `dbUtils.c(...)`, `g.a(...)` and exception types like `b_2`. Nobody can tell from reading whether a call saves, updates, deletes or queries. These sources should use the libraries' normal public class and method names, so the code reads clearly and builds against standard library releases. What the app does with incoming messages and family records must not change.

Right now `processMQTTResult` takes a topic of type `c.a.a.a.a.n` and a message of type `c.a.a.a.a.j`. It reads the topic name with `a()` and logs `pMessage.c()`. On topics ending in "/in.json" it handles delete, share-acceptance and invitation payloads by querying and writing `Family` rows through `dbUtils`. It then checks device topics by prefix and takes a substring for the device number. Most library calls have an unclear one-letter name, so the meaning has to be inferred from how each call is used.

The need is readability, plus the ability to build against the libraries under their real names. The types map onto Paho's `MqttTopic` and `MqttMessage`. The topic's `a()` is the name, so it becomes `getName()`, and the logged `c()` becomes `getQos()`. On the database side, `com.lidroid.xutils.db.b.g` is the query builder, so `g.a(X.class)` becomes `Selector.from`, the first condition becomes `where`, and later ones become `and`. The exception `b_2` becomes `DbException`.

The overloaded `dbUtils` methods are where mistakes are easy, because the same letter means different things depending on the argument. `a(selector)` is a single-row query, so it becomes `findFirst`. `a(entity)` with one argument on an existing row is `saveOrUpdate`. The two-argument `a(entity, new String[0])` in the auth-accept path is `update`. `b(entity)` on a fresh row is `save`, and `c(entity)` is `delete`. I also considered leaving the old names and adding explanatory comments, but that would keep the code tied to the unclear API and would not help the build. A full switch to the public names is cleaner.

One query chains `.a` twice, once on "phone" and once on "isowner". I am treating the second call as an extra condition, just like the `.b` calls elsewhere. That way the lookup still requires both phone and isowner to match.

Behaviour has to stay exactly as it is, so this is strictly a name-for-name swap. The flow, the conditions and the `substring(9, 21)` / `substring(0, 8)` indices on device topics stay the same. The null-`Family` delete paths keep their current try/catch shape. The topic-prefix checks for "480c9af9", "8c22a4d6" and "a4dcc167" also stay as written. The listener interface `MqttClientManager.MqttResultListener` has to declare the same Paho parameter types, or this override will not compile, so that needs a look.

The other sharing classes need the same conversion: the auth-accept, invite, push, AC-delete and shared-device-delete handlers. In the push handler the subscribe exception `c.a.a.a.a.i` becomes `MqttException`. Imports of `g` and `b_2` must change in those files too. Three of those files also refer to `loginId9`, which should become `loginId`. That field rename still needs checking wherever it is declared.

A test should pin down the following:
- A message on a "/in.json" topic carrying "delete" removes the matching `Family` row.
- Accepting the same share twice leaves one owner row with type "true" instead of adding a second.
- A repeated invitation for an existing isowner "0" row creates nothing new.
- A topic starting with "480c9af9" still yields the right product id and device number.

Finally, the project must compile against the standard Paho and xUtils artifacts.